In the video player controller, the live channel settings dialog and the live program panel depend on names that are being reorganized. The listener passed to the channel settings dialog and the program-list field read from `LiveInfo` are both changing names. The controller needs to keep compiling and behaving the same: switching channels from the dialog still works, and the program panel still appears when a live item has programs.

`VideoPlayerController` currently builds the live channel settings dialog through `DialogFactory.createChannelSettingsDialog` and passes it a `ChannelSwitchListener` wrapping the controller. Separately, when the stream is live and `mode` is false, it fetches the `LiveInfo` from `controlListener.getPlayItem()`. It shows the panel only if `live.d` is non-null and non-empty. The unclear field `d` is probably the program list, and it is getting a readable name, `programs`. The listener class is being replaced by `PlayerStateSyncAltListener`, which takes the same controller argument. Both references here have to follow, or this file stops compiling.

I am keeping the null and emptiness guards exactly as they are, so a live item with no programs still skips `panel.showItem`. I also need to check that the new listener reacts to dialog callbacks the same way `ChannelSwitchListener` did. A test should confirm that the panel shows only for live items with a non-empty program list, and that a channel switch made in the dialog still reaches the player.